A last name containing "&", such as "Van & Park", saved from account settings does not arrive intact on the server. Signing in on another device shows a cut or garbled last name. The saved name should reach the server exactly as typed, so every device shows it.

The account settings test changes the name and turns the email switch off. It then restarts the app and checks that the email switch is still off and the push switch is still on. It never checks what the server stored. The profile update probably builds its request body by joining raw field values, so an "&" starts a new parameter, the last name is cut at that point, and the other fields may shift. The fix is probably to encode every value the save request sends, not only the last name, and not to strip or reject the character in the form. Spaces need the same encoding.

I extend the test after the restart. It types "Van & Park" into et_lname and saves through the savechanges menu item. It waits until UserData.lName holds the new value, so the local copy is known to match. It then signs in elsewhere and asserts that the server's "lastname" is the full string. That checks the server round trip, not just the local state. signInElsewhere probably throws a checked exception, so the test method has to declare throws Exception.